After confirming that an order's products should go into the cart, the "Dodawanie produktów" loading dialog on the order details screen stays up when the result arrives, and the product summary never opens. When a result comes back, the dialog should close, and on success the summary should appear.

Right now the result callback in OrderDetailsScreenCallbackLambda clears viewModel.isBusy and, on a non-null result, stores editInfo and sets isAdded. But the screen's LoadingDialog reads viewModel.isLoading, and the cart action that starts the submission sets isLoading to true. So the busy flag being cleared is not the one driving the dialog, and the flag being raised on success is probably not the one the summary watches. The fix is to point the callback at the state the screen and cart action actually use. I clear isLoading in both branches, and on success I set isDeleting, which is what shows the summary, even though the name is unclear for that purpose. I also update the doc comment to match. I won't add new fields to the view model. I'll check that isDeleting really is what gates the summary.

The null branch still logs "callback result is null" and only clears isLoading. It leaves editInfo and the summary flag untouched, so a failed call cannot leave the screen stuck. A test should check both cases. With a non-null ShopEditInfo, editInfo is stored, isLoading becomes false and isDeleting becomes true. With null, isLoading becomes false and both editInfo and isDeleting keep their previous values.